The fingerprint scanner screen does nothing. When a nurse opens it from the scan menu for the patient, the mother or the father, no capture is taken and the screen only offers a skip. The screen should read one fingerprint from the reader and store it on the current outbreak record for the chosen person. It should then return to the scan menu so the done mark shows. Without this, the biometric step of registration cannot be completed.

At present `setup()` in ScannerActivity is empty, so the activity never talks to the reader. The caller already passes a "scan_person" extra, and I read it with a default of 0: 1 means mother, 2 means father, and anything else means the patient. I plan to build a `CaptureFrame` from the vendor SDK and call `Capture` with an `ICaptureFrameCallback`. The callback probably fires off the main thread, so I post the work to the UI with `runOnUiThread`. I also return early if `isFinishing()`, so a user who skipped first doesn't get a second menu launch. On result 0 I Base64-encode the frame with NO_WRAP so the text stays on one line. I store it on `outbreak` through the setter for the chosen person and call `saveOutbreak()` from SaveActivity. On any other result I store nothing. In both cases I start ScanMenuActivity with the same "scan_person" and finish, so the menu knows whose step just ran.

If no reader is attached, the constructor or `Capture` throws `FutronicException`. I catch it and leave the screen as it is, so the skip menu item stays the way out. The SDK classes and the outbreak setters for mother and father scans need to exist elsewhere in the project. A Robolectric test should open the scanner for the patient and wait for the started intent. It should check that the intent targets ScanMenuActivity and that the patient scan is no longer empty. On the menu, the patient check should be visible and the mother check invisible.